On the team test screen, tapping "get verification code" with the code or phone field empty still starts the 60-second countdown, so the button is locked for a minute although no code was requested. The countdown also keeps running after the screen is closed. Re-validating a package code clears the displayed rows, but the previous result can still be used on submit. The countdown should start only when a request goes out and stop when the screen closes. A failed re-validation should leave nothing from the old code to submit.

Today the btn_vcode case calls sendTjmRequest and then always builds an anonymous CountDownTimer of 60000 ms. The existing comment admits that it starts even when sendTjmRequest returned early on empty input. Nothing keeps a reference to the timer, so onDestroy cannot cancel it, and onTick can still write to mBtnCode after the activity is gone. I want to bail out of the case when tjCode or phonenumber is empty. That is the same condition that should make sendTjmRequest return early, which I still need to confirm, along with whether both fields are filled by that call before the check reads them. I also want to keep the timer in a field and cancel it in onDestroy after destroyLocation. BookingOperationActivity gets the same treatment, using its isMobileNO check. I prefer a field over making sendTjmRequest return a boolean because it matches the sibling screen and needs no change to that method's signature.

In the validate branch, the adapter's dataList is cleared before sendTjyzRequest, but bean, which presumably holds the last validation result, is not. A failed or different response could then leave the old code's data for submit, so I set bean to null beside the list clear. The submit path should be checked for a null bean. A test should pin three things down: no countdown label on empty input, a countdown after a valid request, and no timer running after destroy.